Several of the shared Swing panel widgets misbehave, and the panel tests do not notice. A LayoutPanel with a title shows that title twice. A sized panel's separators may not all appear. A tabbed pane whose tabs are added before it is laid out may leave the selected panel not filling the content area, and a tab's mnemonic key may fail unless focus is in the right place. LProgressFrame may not open centred. A rounded button's border is not drawn. LNumerator ignores the position it is given. Each should behave as its constructor and arguments promise.

The panel tests currently exercise these widgets in ways that avoid the faults. LayoutPanel is built with an empty title, so a duplicated title cannot show. The tabbed-pane test shows the frame first and only then adds its tabs. It reaches the third tab by clicking it. LNumerator is placed at 0,0, and the rounded button's border is set to null. Nothing checks where LProgressFrame opens. Nothing counts the pieces inside a sized panel either. I want each test to set up the case a caller actually hits and then assert the result they can see.

For LayoutPanel the cause is clear. The constructor hands its title to the outer BoxPanel it creates, and the panel also carries the title as its own border, so it is drawn twice. That call will pass an empty string, and the test will build the panel with "Parts". It then checks two things: the LayoutPanel's own border is a TitledBorder, and its first child, the BoxPanel, has no border at all. Checking the border objects is sturdier than hunting for pixels of text.

For the sized panel I assert that the inner box holds five components: slot, separator, slot, separator, slot. My guess is that a single separator component is being reused. A Swing component can have only one parent, so adding it again moves it and leaves one gap without a separator. Counting the box's children pins that down whatever the fix turns out to be. This count stays before dispose, where the slots are still present.

The tabbed pane needs the most care. I will move setBounds and setVisible after the AddTab and SelectTab calls, since the suspected fault is that panels added before layout never get sized. After a frame is shown, layout happens later on the event thread, so asserting at once would be flaky. I will use WaitFor with a small helper, Fills. It checks that the panel is visible and that its size equals the inner area of the pane's contents, as computed by SwingUtilities.calculateInnerArea. Using the inner area keeps any border on contents out of the comparison. For the third tab, which is the last one added and sits on a different holder, I will press Alt+Shift+T while focus is on tab[1] rather than clicking it. That shows the key works from anywhere, and then I wait for that panel to fill contents too.

LProgressFrame should open centred on the screen. I compare the centre of its bounds with GraphicsEnvironment's centre point. Both use integer halves, so odd sizes probably still match if the frame is centred the usual way. I still need to check how the frame positions itself. For the rounded button I pass a three-pixel blue line border and paint the button. The leftmost and rightmost pixels at half height must then be blue. This sits after the existing width check, which already allows for the border's inset. For LNumerator I build it at 5,7 and assert its bounds equal the rectangle 5, 7, 20, 60. That probably means the constructor needs to call setBounds rather than only setting a preferred size, much as GUI_2.AddButton now does.

Supporting imports come with this: GraphicsEnvironment, Point, Rectangle, BorderFactory and TitledBorder. The widget classes behind these assertions are the ones to fix: the sized panel's separators, the tabbed pane's sizing and key binding, the progress frame's placement, the rounded button's border painting and the numerator's bounds. Each of these needs a look in its own file.